In DirectMessageItemView, the code that colors parts of a direct message spells out the full androidx.core.content.ContextCompat package name every time it looks up the accent or primary color. The repetition makes these span-building blocks noisy and harder to scan. They should read cleanly, with the same colors applied to the same matched ranges and no change in behavior.

Right now DirectMessageItemView builds a Spannable and, in four places, wraps a ForegroundColorSpan around a color obtained through the fully qualified androidx.core.content.ContextCompat.getColor(getContext(), ...). Two of these use R.color.accent on a regex matcher's range, guarded by matcher.find(). The other two use R.color.primary on a start/end range, guarded by start != -1. Nothing is wrong functionally. The full package path is just clutter repeated inside already deeply nested calls.

I'll import androidx.core.content.ContextCompat alongside the other imports and call ContextCompat.getColor directly. I'll leave the color resources, the guards, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags alone. The only thing that could go wrong is a name clash: if another ContextCompat class, such as an older support-library one, were already imported or used in this file, the short name would become ambiguous. That still needs a quick look before the import goes in, though the fully qualified usage suggests there probably isn't one. This is a readability tidy-up, so no caller or resource needs to change. A compile is the main check. If a view test exists for this item, it should confirm that the accent and primary spans still land on the same character ranges as before.